When the share dialog rebuilds a URL, query keys and values are written in raw. Values containing characters such as &, =, spaces or non-ASCII text end up malformed and split into bogus parameters. Shared URLs should carry every original and common parameter correctly encoded.

Right now the code collects each original query parameter through uri.getQueryParameter, which returns the decoded value. It also collects the ordered common params from urlParamsBuilder. It joins all of them as key=value pairs with & and hands the string to encodedQuery on buildUpon. encodedQuery treats its input as already encoded, so nothing in the chain escapes these keys or values. A decoded value like "a&b" or "x=y" then corrupts the query, and spaces or Chinese characters pass through unescaped. The fix is to run Uri.encode over every key and value, both the original ones and the common ones, so each is encoded exactly once.

I'll keep encodedQuery and leave out appendQueryParameter. That keeps the explicit ordering and the manual string building intact, and the comment above it needs updating to match. Known quirks stay as they are: repeated keys collapse to the first value, and keys can be duplicated. The probable null from getQueryParameter for a key without a value still needs a look. Tests should cover values with &, =, spaces and non-ASCII text, an already percent-encoded value that must not be double-encoded after the round trip, and common params with special characters.